The palette's lightScheme and darkScheme return an unclear type, K.u0_2, that the rest of the app cannot use as an ordinary Material 3 colour scheme. That blocks writing the theme and the palette preview cards in plain Compose. Each palette should produce a standard ColorScheme that themes and swatches can take directly.

Today PoloPalette.lightScheme and darkScheme build a scheme from positional colours and return K.u0_2. That is an opaque name, and its callers have to match it. AlveVoThemeContent holds a ThemeColors. PaletteCardContent holds a K.u0_2 and wraps its fields in Color objects for the swatches. A new Kotlin theme function, which picks light or dark by theme choice and night mode, needs to hand the palette's scheme straight to AlveVoThemeContent. So the sensible fix is one common type, androidx.compose.material3.ColorScheme, rather than adapters between three names.

In this file only the import and the two return types change. The switch bodies and positional arguments, including the shared fixed color in lightScheme, stay as they are. Callers need updating too. AlveVoThemeContent's field and constructor take a ColorScheme. PaletteCardContent reads fields a, c and j as Long values and no longer unboxes Color. A test should check that each palette's light and dark schemes still give the same swatch colours and that the theme switches scheme on Dark, or on System in night mode.